Paragraph text fields sometimes show stale mark and node data. In RenderWrappableNode the derived sub-maps are remembered once and never rebuilt, so if the composable is reused for a different paragraph item or given a different state object, it keeps computing from the old ones. RenderNodeContent has the same issue when only the state object changes. Each paragraph should always reflect the loaded data for its current item and state.

Right now RenderWrappableNode wraps marksDataSubMap and nodesDatasubMap in derivedStateOf inside a plain remember with no keys. The derivedStateOf lambda captures textParaItem and state when it is first created. It does recompute when the snapshot maps it reads change, but the captured item and state never change. If this call site recomposes with a new textParaItem or a new state instance, the old derived state survives and keeps reading the previous item's data. RenderNodeContent already keys on item, but not on state, so swapping the state holder leaves it reading the old nodeMarksLoadedData and nodesLoadedData.

The fix is to key both remember calls on the item and the state. That recreates the derived state exactly when its captured inputs change and leaves the derivedStateOf behaviour alone. I'm not dropping derivedStateOf or remember, because the point of the comments still holds: unrelated edits to loaded data shouldn't rebuild the field. Keying on state costs little, since it probably stays stable across most recompositions. I'll update both comments to say the values are recreated for a new item or state. A test should recompose each composable with a different item, and then with a different state instance, and check that the data reaching AdfMultiParagraphField and AdfParagraphField matches the new inputs. It should also check that editing an unrelated entry in the loaded maps doesn't change what the field receives.